NeighborhoodsQuery, along with the app's other hand-written Apollo operation classes, does not provide the parse and request-body members that the Operation interface of the Apollo runtime in use requires. Until each class supplies them, the operations do not satisfy the interface. Callers also have no way to turn a raw response into a typed Response, or to build a request body, from the operation itself. All operations need this so the project builds and they work with the client again.

Today NeighborhoodsQuery declares its Data type, the response field mapper, variables and an OperationName object named "Neighborhoods". It has nothing to decode a BufferedSource or ByteString into a Response<Data>, and nothing to serialise itself into a request body. The Operation interface probably expects these overloads now, both with and without a ScalarTypeAdapters argument. I don't want to write any parsing logic by hand. SimpleOperationResponseParser already reads a response through the operation's own mapper, and OperationRequestBodyComposer builds the body from the operation. So the full parse override delegates to the parser. The ByteString overload wraps its input in a Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Funnelling everything into the one full method keeps the behaviour the same across all four entry points.

For composeRequestBody I pass false for auto-persisted queries and true to include the query document. That suits a plain operation with no persisted queries. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same members have to go into every other operation class: CategoriesQuery, InstallmentQuery, the mutations and the rest. A test should parse a sample Neighborhoods JSON through the ByteString overload and check the typed data. It should also check that the composed body carries the query text and the regionId variable.